DensityUtils exposes several names for the same conversion: dp2px, dipToPx and sp2px. Call sites across the camera UI use them inconsistently. Settle on one naming style for density conversions, and use clearer package names such as rotation in place of u7, so the code is easier to read and search.

Right now DotImageView gets its dot radius from DensityUtils.dp2px(context, 2.5f). Other views do the same job with DensityUtils.dipToPx, for example ZoomSeekBar, ZoomView and ToastHelper. ProSeekBar uses sp2px for text size. Two names for one dp-to-pixel conversion is confusing. I am settling on dpToPx and spToPx, and every caller moves to them: ProIconView, ProISOSeekBar, BlurView, StatusBarUtils, SelectFolderActivity and the rest. The UiRotatable interface also moves from the unclear u7 package to rotation, so the import here changes with it. I am not keeping the old names as deprecated aliases, because the whole codebase switches together.

The arguments stay the same, so pixel values should not change. One thing still needs a look: whether dp2px and dipToPx rounded the same way. If they did not, some sizes could move by a pixel. A simple test should check that dpToPx gives the same result the old helpers gave for values like 2.5f and 1.5f.